The constructor of JsonBackedRecord has parameters named jsonHolderCallback, hashSet, jSONObject and d. These names say nothing about what each argument is for, so subclass authors and readers have to guess. The parameters should carry names that match the fields they fill, and the behavior should stay exactly the same.

Today the constructor passes jsonHolderCallback to super. It copies hashSet into a new HashSet for this.keys, stores jSONObject as json without copying it, and assigns d to value. The names are unhelpful: two of them just repeat their type, and d tells nothing. I'll rename them to provider, keys, json and value so they line up with the fields. I'm not adding new accessors or documentation beyond that, because the goal is only to make the code readable.

Because keys, json and value now shadow the fields, every assignment must say this.keys, this.json and this.value explicitly, or a field would go unassigned, and for the final field value the constructor would not compile. The comment also has to say "this.keys" so it is clear which one gets the copy. Behavior stays the same: the set is still copied, a null set still throws, and the JSONObject is still stored as given. Renaming a parameter changes nothing for callers. A test should check that keys is a separate copy of the set that was passed in, that json is the same object that was passed in, and that value matches the argument.